The livescore overlay test breaks whenever the app starts any other service during launch. It expects no service at all to be started before overlay permission is granted, and then treats the next started service as the overlay one. The test should only check whether the overlay service specifically was or was not started, so unrelated startup services don't cause failures.

Right now the test reads shadowOf(app.activity).nextStartedService twice. It asserts that this is null while overlay permission is missing. After ShadowSettings.setCanDrawOverlays(true) and app.router.openLivescoreOverlay(), it takes the next started service as the overlay service. Robolectric keeps started services in a queue. If the app's start launches other services, the first check sees one of those and fails. The second read may also return an unrelated service instead of FcbOverlayService, so the className assertion fails, or buildService gets the wrong intent.

I'll add a small helper that drains the queue with generateSequence until nextStartedService returns null. It yields every service started since the last look. Both checks then filter by component className against FcbOverlayService. Before permission, none of the drained services may be the overlay. After opening, I take the first match. I could instead skip a fixed number of services, but that would be brittle. Draining also clears the startup services after the first check, so the second look only sees what openLivescoreOverlay started. The existing className assertion stays and now fails clearly with null if no overlay service was started.